Album contributor models cannot be passed between Android components. They cannot be put in an Intent, Bundle or saved state, so a contributor's type, display name, profile picture and subtitle are lost when a screen is recreated or handed off. Contributor models need to survive a parcel round trip intact, the same as the other GraphQL models used alongside them.

AlbumQueryModels$AlbumPermalinkContributorsModel holds four nullable fields: objectType, displayName, profilePicture and subtitle. It has no CREATOR and no writeToParcel, so Android has no way to rebuild it from a parcel. I want the same shape the sibling models are getting, such as the owner, explicit-place and profile-picture models. That shape is a static CREATOR backed by a small creator class, a package-private constructor taking a Parcel plus a byte marker that chains to this(), and a writeToParcel that writes each field through its getter with writeValue. The byte marker only keeps that constructor's signature apart from the existing ones. Using writeValue and readValue with the class's own class loader handles nulls and nested values without separate flags. I could instead go through the flatbuffer or JSON serializer, but that would break from the pattern the other models use.

The one real hazard is order: the constructor has to read fields in exactly the order writeToParcel writes them. The nested profilePicture only round-trips because its model class is parcelable too, so it gets its own CREATOR. The creator class still needs to exist. A test should parcel a fully populated model and one with null fields, then check that every getter returns the original value afterwards.